On Android 4.4 and later, finishing an SD-card picture import fails. After a successful or partial load, the app broadcasts ACTION_MEDIA_MOUNTED, which only the system may send on those versions. The import should complete on every Android version, while older devices still get the media rescan.

In PicturesSDCardLoad, when the background result is "success" or "process_ioex", the code calls refreshData and then always broadcasts Intent.ACTION_MEDIA_MOUNTED for the external storage root. That broadcast asks the media scanner to rescan so files moved into the vault stop showing in other media apps. From Android 4.4 (API 19) only the system may send it, so a third-party app's sendBroadcast probably throws a SecurityException there. If it does, the dialog dismissal and everything after it in that branch never runs.

The smallest fix is to guard the broadcast with Build.VERSION.SDK_INT < 19, which needs the android.os.Build import. That matches the guard MoveFileToVault gets for the same broadcast, so both screens behave the same. On 19+ the rescan is simply skipped. Replacing it with per-file scanning is a separate, larger change. A test should check that on API 19+ no broadcast is sent and the dialog is still dismissed, and that on older APIs the broadcast still goes out.